The rosetta type adapter factories for maps and collections rely on their own copies of Gson's reflection helpers and constructor lookup. That duplicates logic Gson already provides and can drift from it. They should use Gson's own machinery so that map and collection type resolution and instance construction behave the same as in Gson itself.

Right now MapTypeAdapterFactory resolves key and value types through TypeUtils.getMapKeyAndValueTypes and TypeUtils.getRawType, and it takes a Supplier straight from constructorConstructor.get(typeToken). CollectionTypeAdapterFactory follows the same pattern with TypeUtils.getCollectionElementType and a ConstructorProvider. I'm switching the type helpers to Gson's $Gson$Types, whose methods I'm calling with the same argument shape. I'm also making the constructor field Gson's ConstructorConstructor. Its get returns an ObjectConstructor, not a Supplier, so I'm adapting it with a ::construct method reference. That keeps the existing Supplier-based adapter code unchanged instead of rewriting every adapter around ObjectConstructor.

Whatever builds these factories probably needs to pass a ConstructorConstructor now, and I still need to check those call sites, plus whether TypeUtils and ConstructorProvider still have users. Tests should cover several cases: a parameterized map gets the right key and value adapters, a raw Map or Collection still resolves, and deserialization produces the concrete instance type Gson would choose.